Several custom views that draw a pulsing glow or ring outside their bounds each carry their own copy of the same version-gated clip-widening code, along with its imports. This should be consolidated into a single shared place, so the Android 9 behaviour is defined once and stays consistent across views.

In GlowFloatingActionButton the draw path takes the canvas clip bounds and insets them outward by fullStrokeWidth. Then, only when SDK_INT is below P, it calls canvas.clipRect with Region.Op.REPLACE so the ring can render past the button. GlowViewCircle, PulseFloatingActionButton and DaysView repeat the same guarded call, each importing Region and Build just for it. Four copies means four places to get the version check wrong. I'm moving it into a static replaceClip(Canvas, Rect) on ViewUtils, which already imports Build, and documenting there that from Android 9 the clip is left untouched. A new base view class would not fit, since these views extend different parents (FloatingActionButton, GlowView, View).

Behaviour must stay identical: REPLACE below P, nothing on P and above. Each call site drops its Region and Build imports. DaysView still needs its other imports such as Typeface. A test should pin down both branches of replaceClip for the given rect.